The media picker's folder loaders for images and videos leak their MediaStore cursor whenever something goes wrong while reading rows. Each loader catches every exception and error and then returns whatever folders it has collected so far, but the cursor is closed only after the loop finishes normally. So one bad row, or a failing column lookup, leaves the cursor open. Repeated opens of the picker can then pile up unclosed cursors and trigger warnings or resource exhaustion. The cursor should be released on every path out of both loaders, and the fail-soft behaviour should stay as it is.

Today `getImageFolders` and `getVideoFolders` follow the same pattern. They declare the `Cursor` inside the `try`, query `EXTERNAL_CONTENT_URI`, resolve columns with `getColumnIndexOrThrow`, and walk the rows in a do/while. They call `tCursor.close()` as the last statement of the `try`. Two catch blocks handle `java.lang.Exception` and `java.lang.Error`, print the stack trace, and fall through to `return rList`. That close is reached only when every step before it succeeds. Any throw skips it, whether from a missing column, from per-row processing inside the loop, or from anything the listener or path handling does. The catch then swallows the exception, so nothing ever releases the cursor.

The root cause is where the close sits, not what it does. I want the close to run on every exit. The cursor variable therefore has to live outside the `try`. I'll declare `Cursor tCursor = null` before it, assign it inside, and close it in a `finally` guarded by a null check. The null check matters because the image loader's comment already says a null query result is expected to throw on the next line, which makes the empty list come back. In that case `tCursor` stays null and the `finally` must not throw a new NPE.

I considered try-with-resources, since `Cursor` is `Closeable`. It would scope the cursor more tightly, but it changes the method's structure more. It also depends on the project's minimum API and language level, which I'd have to check. Restructuring around a resource declaration that can yield null is also slightly awkward. A plain `finally` keeps the existing catch-everything semantics exactly, so partial results are still returned, and the change stays small and obviously equivalent on the success path. Catching `Error` stays as it is. I'm not changing what gets swallowed, only guaranteeing cleanup.

Edge cases: a null cursor from the resolver, an exception before the first `moveToFirst`, an exception mid-loop after some folders were added, and the normal path. In the normal path the cursor is now closed in `finally` rather than at the end of the `try`. The timing is effectively the same, and nothing after the loop uses the cursor. Calling `close()` once is all that happens, so there is no double close. I should also check whether any other loaders in the project, such as per-folder media item loading, share this pattern. They probably deserve the same treatment, but that is a separate look.

A test should pin down that the cursor is closed when processing throws. I'd use a mocked `ContentResolver` that returns a cursor whose `getColumnIndexOrThrow` or per-row getter throws. The test then checks that `close()` was called and that the method still returns a list without propagating the exception. A second case should cover a null query result, expecting an empty list and no crash. A third should confirm `close()` is called exactly once on a normal run, for both the image and the video variants.